The popup that follows a touch is placed wrongly. Near the right edge of its parent it sticks out by half its width. It also springs up too high by the height of the status bar. And if it is shown again while a fade-out is still running, it can vanish once that fade-out ends. It should stay fully inside its parent, land in the right place, and stay visible once shown again.

In setPositionFromTouch, the x position is the touch x minus halfWidth, clamped between 0 and maxWidth. maxWidth is the parent width minus halfWidth, so the view's left edge can go as far as half a view past where it fits. Its right half then sits outside the parent. The clamp has to use the parent width minus the full view width. With a 1000-wide parent and a 200-wide view, a touch at 950 then gives 800, not 850, so the comment's example needs that number corrected.

The vertical target has a separate bug. positionY already has statusBarOffset subtracted, but targetY subtracts statusBarOffset again before taking off the view height. So the spring overshoots upward by the status bar height, and it is clamped at 0 more often than it should be. Removing the second subtraction fixes this.

The fade-out path starts an alpha spring and sets the view to GONE in its end listener. That listener has no way to know whether the view was made visible again in the meantime. I want to guard it with isClickable. That probably relies on the show and hide paths setting clickability, which still needs a look; if they don't, the guard does nothing.

Tests should check the clamp at both horizontal edges, the targetY value with a non-zero status bar offset, and that a show during a running fade-out leaves the view visible.